The repository classes call Realm through opaque short names such as v1 and f1 where the real Realm API names belong. That makes the write paths hard to read and review. Each call should use its readable Realm method name, with behaviour unchanged.

In TagRepository, the bulk write path builds a Realm.Transaction that adds the default flag and then calls r.v1(collection). The copying path calls realm.f1(collection) between begin and commit. Both names hide what they do. The same short names appear across the other repositories. HallRepository's own comments still talk about Q0(), A() and b(), and there Q0 is paired with beginTransaction, so its meaning is clear. v1 sits where the collection is stored without a return value, so it maps to insertOrUpdate. f1 returns the managed copies, so it maps to copyToRealmOrUpdate.

I'm doing a straight rename rather than wrapping the calls in helpers. The transaction nesting logic around them (isInTransaction, stage) stays exactly as it is, and no behaviour should move. A check worth keeping: saving an existing Subscription updates it rather than duplicating it, and the copy method returns managed objects. The other repositories need the same renames.